Once a gesture is set, the gesture check no longer runs at app start. The launcher turns the stored on/off flag off after a gesture is saved, so the settings report the lock as disabled. Whenever a gesture is stored, the lock should be treated as enabled.

Right now isGestureEnabled in GestureSettings needs two things. A gesture must be set, and the KEY_GESTURE_ENABLED preference must be true, defaulting to true. Any BusinessException makes it return false. The launcher's start-up check goes by the stored gesture alone, and it turns the flag off once a gesture is set. So a user who has just saved a pattern gets false from this class, while the launcher expects a check. The simplest fix is to make the result follow isGestureSet() and stop reading the flag. A check with no gesture to match could only fail, so leaving the flag out loses nothing. The flag's value still matters to the launcher. I'll leave setGestureEnabled as it is and update the class comment to call the flag the launcher's.

isGestureSet probably catches its own errors, since the try/catch goes away. That still needs a check. A test should set a gesture, turn the flag off, and confirm the check still opens and accepts the right pattern. It should also confirm that with no gesture stored, the lock reports disabled.